Several places in the photo picker and list code use cryptic one-letter or generic local and parameter names. For example, the list built in `PhotoSlotAdapter.getEntries()` is just called `e`. This makes the code harder to read and review. Give them descriptive names without changing behavior.

In `getEntries()`, the method takes the adapter's items, keeps those that are `MultiModePhotoPickerSlotView.SlotEntry` instances, casts them, and collects them into a new `ArrayList` called `e`, which it then returns. A name like `e` reads like an exception variable and tells a reader nothing about the contents. I'm renaming it to `entries` so it matches the return type and the method name. The filtering, the cast and the returned list all stay exactly as they are.

This is a pure local rename, so no callers are affected. I'm making the same kind of cleanup alongside it elsewhere: `str`/`th`/`l`/`adapter1` become `path`/`throwable`/`id`/`cursorAdapter` in the gallery picker, item detail and base list fragments. No new test is needed, since behavior is unchanged. Any existing test of `getEntries` returning only `SlotEntry` items in order should still pass as-is.